The purchase test in FireBJniCallTest waits for the SDK to finish background processing after the purchase event. Today it looks for that only after the first FA log line mentioning the purchase event, which may not be the line the test just waited on. The wait should be anchored to the exact event line the test already confirmed, so the check stays correct and simple to read.

Right now assertLogged waits via Host.awaitLog for a line containing "Logging event: origin=app,name=" plus the event name, checks each parameter, and then throws that line away. The purchase test then runs its own IntStream scan over Host.logs("FA") to find the first index whose line contains "name=purchase,". It checks the sublist from there on for a "Background event processing time" line. That rebuilds the same search in a second way, and it can pick a different line. Any earlier FA line mentioning name=purchase, not only the "Logging event" one, would shift the anchor. Also, getAsInt throws if nothing matches.

It is simpler to have assertLogged return the line it already found. The test can then use lines.indexOf(logged) to get the starting point. The existing void callers still compile because they can ignore the return value, and the IntStream import is no longer needed. One edge case remains: indexOf returns the first equal string, so an identical earlier line would still anchor early. That is probably fine here, since the line carries the full parameter list. If the line ever went missing from Host.logs, indexOf would give -1 and subList would throw. I assume Host.logs keeps what awaitLog saw, but that needs a look. The test should still require the processing-time line after the logged purchase, and then the Bundle check.